The bounty menu builder first reads a SkullMeta from the head item, then immediately throws it away and reassigns it from the owner setter. The dead read adds noise and a pointless cast. The redundant step should go, with the menu behaving exactly as before.

Right now, for each bounty player, the loop casts toPutIn.getItemMeta() to SkullMeta and then overwrites that local straight away with the result of SkullOwnerSetter.getInstance().setOwner(toPutIn, op). Nothing reads the first value, so the cast and the getItemMeta call are wasted work. Declaring skullMeta directly from setOwner keeps the same object flowing into setDisplayName and the later steps. This is the same kind of tidy-up as folding temporaries elsewhere, such as the URL and reader in the emergency call command.

One edge case: setOwner might rely on getItemMeta having been called on toPutIn first. That seems unlikely, because setOwner receives the item itself, but I still need to check what setOwner does. A test should build the inventory for a couple of bounty players and assert that each head has the right owner and display name, just as before.